The view binding classes for the app's screens, including the QR maker screen, implement an interface named a_2 and look up every child view through a helper called d2.a_2.v. Neither name says what it is, so it is hard to tell whether these classes behave like ordinary view bindings, and tooling or callers that expect the standard binding contract can't rely on them. The binding classes should use the standard AndroidX view binding interface and lookup helper. Which views are required and how a missing view is reported should not change.

Today ActivityQrMakerBinding implements a_2, imported from d1, and each required child is fetched with d2.a_2.v(rootView, id), cast to its declared type, and checked for null. A null result breaks out of the missingId block with id still set to the view that failed. The lookups run in a fixed order: amountTextView, btnContinue, card_download, clToolBar, imgBack, imgQrCode, tvDesc. The names a_2 and v are unclear. From the call pattern, a_2 probably plays the role of the ViewBinding contract and v probably plays the role of findChildViewById, but nothing in the names says so.

I'll swap the import of d1.a_2 for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace every d2.a_2.v call with ViewBindings.findChildViewById. I could keep a_2 and just rename or wrap it. That would leave a local interface that callers expecting ViewBinding still wouldn't accept, so using the library types directly is cleaner. I still need to check that the viewbinding artifact is on the module's dependencies and that getRoot fits the interface's signature.

The lookup order, the casts, the null checks, and the missingId/id pattern stay exactly as they are. Whatever exception follows the block will still name the first missing id. The card_download pairing is the odd case: the field is cardDownload but the id is card_download, and the comment about keeping them paired must stay true. A view with the right id but the wrong type still throws ClassCastException at the cast, before the null check.

The same edit applies to the confirmation, email, mobile number and package bindings and the remaining binding classes. After that I'll search for any leftover references to d1.a_2 or d2.a_2 so I can see whether the old types can go. Tests should check three things: bind on a complete layout fills every field and getRoot returns the root; a layout missing card_download reports that id; and each binding is assignable to ViewBinding.